The evaluation history view factory and its sibling factories implement an unclear interface, b.a.b_2, and call b.a.d.a. This leaves them off the standard Dagger factory contract and hard to read. They should use Dagger's real Factory type, its get() method and its null check, so the graph wires up cleanly.

Right now EvaluationHistoryViewFactory implements b.a.b_2 and overrides a method called b() that returns provideView(). provideView() passes module.provideView() through d.a, imported from b.a, along with the message "Cannot return null from a non-@Nullable @Provides method". These names are opaque. The shape matches a Dagger factory, though: one provider method, a null check with that exact message, and a generic accessor. So I'll swap them for dagger.internal.Factory, Preconditions.checkNotNull and get(). I'm not adding a local shim that keeps the short names, because that would keep the indirection alive. The factory still stores nothing and calls back to the module each time.

The same rewrite is needed in the other factories: SetTag, EvaluationEnd, SystemCourseHomeItems, CoursePartTwoBean, SelectPart, the module _ProvideViewFactory classes and probably more. Some of them use the fully qualified b.a.d.a instead of the import. I still need to check whether any caller invokes b() directly. A test should confirm that get() returns the module's view, and that a null view throws with the same message.